When the nodes of a c-Class enclosure are identified before its Onboard Administrator, the enclosure ends up incomplete. The OA is not placed in its bay, and blades that already have nodes are never placed in the enclosure. The rack is also not marked as c-Class. A node that is re-identified as a different kind keeps the links of its former handler. A nodes-file line without a model field should not disturb identification of the lines after it. Identification should give the same topology whatever the order of the lines. The rack views and port maps depend on that.

Today the OA handler resolves the enclosure and rack from the OA's reply. It links the OA to the enclosure with MgmtProcToEnclosure, and it links the enclosure's switches that have nodes with SwitchToEnclosure. The OA gets no slot, though. Blades are left to their own handler, so a blade identified before its OA never gets a ServerToEnclosure link, a bay or a devContainerAndRole row. The rack found from the OA is also not tagged with the c-Class subtype. The existing c-Class iLO test even asserts that bl460c-b1 has no ServerToEnclosure association. That assertion describes the gap rather than wanted behaviour, and probably stops holding once the OA places the blades, so I drop it.

The OA already knows every bay of the enclosure. So I make the OA handler put itself, the switches and the blades that have nodes into their bays, all through one placement step. It also adds the c-Class subtype to the rack when there is one. I prefer this to waiting for a blade's own handler to run again after the OA appears. With the OA doing the placement, the result no longer depends on the order of the lines in the file.

One consequence is easy to miss. A c-Class enclosure numbers the bays of each device type from 1, so a switch and a blade can both hold slot 2. The new test sets up exactly that case. NodeAssociations.getDeviceBySlotNumber returns the first contained device with a matching slot, so a port map asking for blade bay 2 could get the switch back. I add an overload that also takes a device type, and DevicePortMapping asks for "Server". The OA now counts as a present device in the enclosure, so the rack-view skin test's count moves from 3 to 4. OverlordServerHandler's ServerToEnclosure path also needs to set the parent, as the other placements do.

For the kind change, removeFromTopology deletes the matching rows from device_associations, but only in the database. Any record still in memory that holds the link writes it back on its next update. So I also strip matching links from the in-memory records. To do that I keep only the "ToEnclosure" suffix and build the LIKE pattern from it, and I match the suffix with endsWith in memory. Whether the re-identification path actually reaches this removal, and the removal of the Ia management link and the container row, still needs a look in the handler dispatch.

The tests need a way to feed a few lines without a fixture file, so I add a small helper that writes lines to a temp nodes file and runs IdentificationCommand. The first new test feeds a switch, a blade and then the OA. It checks that the OA is in slot 1, and that the switch and the blade are both linked and in slot 2. The blade must use one horizontal blade slot and have exactly one devContainerAndRole row for that enclosure, and the rack must carry c-Class.

The second test first identifies the e-Class fixture, then re-identifies bl10e-1 as a c-Class server with no model. It checks that the MgmtProcToServer_Ia link is gone, that there is no ServerToEnclosure link to ECL0001234, and that no container row remains. Finally, the unknown-kind test gains a MgmtProc line that stops after the address. The run must still report zero failures and identify the iLO on the following line, so a short line cannot abort the rest of the file.